The hub discovery collector still writes its verbose "Discovered/Resolved/Verified Hub" messages through Timber, while the rest of the app is being moved onto the project's own logging facade. This file should log through that shared facade so hub discovery output lands wherever app logging is configured to go.

Right now DiscoveryCollector imports timber.log.Timber and calls Timber.v once in each branch of its when: DiscoveredHub, ResolvedHub and VerifiedHub. After logging, each branch calls owner.scanState.update, keyed by serviceName for discovered hubs and by name for the other two. The logging is the only reason Timber is here, so the fix is just to swap the import for logging.Log2 and call Log2.v with the same message strings. The scanState updates stay exactly as they are.

I keep the verbose level and the message text so logcat filtering and any grep habits still work. Other call sites in the migration use different Log2 packages and method names (d, debug, log, error, logError), so I still need to confirm that logging.Log2 really exposes a v(String). The v() call taking a plain string is probably enough, but a compile check is the real test. Nothing behavioural changes. A test, if any, only needs to confirm that each hub type still updates scanState under the right key.